Several problems in the private/group chat detail screen. Loading an older page of messages throws the list back to the newest messages, so scrolling up through history is unusable. Tapping the group header before any listing has arrived crashes. When a send reply lacks the expected message data, the typed text, queued images and loaded messages are wiped anyway. The module and menu ids chosen for the chat are overwritten right after being set. Paging should keep the user's place, the early tap should leave the user on the chat, and nothing should be lost on a bad reply.

The scroll jump comes from two things in `setData`. The flag callers pass is inverted. The first-page listing handlers call `setData(..., true)`, and the pagination handler calls it with `false`, with a comment saying `false` marks a pagination load. `setData` itself then calls `recyclerView.scrollToPosition(0)` unconditionally after kicking off `setRecyclerview`. So every appended older page snaps back to the newest rows. I want the flag to read naturally: `true` means an older page, `false` means page 1. I'll flip the three callers, fix the comment, document it on `setData`, and scroll to position 0 only when `!isPaginationData`. I could instead just drop the scroll call. But a first page should still land on the newest message, so gating on the flag is the right split. I still need to check whether `setData` uses `isPaginationData` anywhere else. Flipping the meaning at the call sites would silently invert any such branch.

The group header click checks `isGroupChat && detailRecord.getGroupDetails() != null`. The comment there says `detailRecord` is filled only by a listing response in `setData`. Offline, or before the first listing comes back, it is null, and the dereference crashes. Adding `detailRecord != null` to the condition makes the tap do nothing until data exists. That is what the user should see: they stay on the chat.

In the send-response handler there is no "success" check. A missing "data" or "messages" key throws and is caught. The problem is order: `clearDataMember()` runs before the parse, so by the time it throws, the input and pending images are already gone. Moving the `getJSONObject("data").getJSONArray("messages")` line ahead of the clear means a malformed reply throws first and leaves state untouched. A valid reply with an empty array still clears, which matches the current behaviour for a real send.

The id assignment is simpler. The if/else just above already sets `SessionManager.strModuleId` and `strMenuId = "12"` per branch. The lines after it unconditionally reset `strModuleId` to `private_senderId`, which clobbers whatever the other branch chose, probably the group case. I'll delete the trailing override and let the branches decide. Alongside this, the chat adapter needs its recycled-row fixes: clearing a pending image load when a row is rebound to text, and re-showing the sender name label. Those belong in the adapter, not here.

Tests should pin down the following. After a pagination scroll appends page 2, the first visible item is well past the newest rows, not back at the top. Opening a group with no network and tapping the header leaves the chat fragment in place without crashing. A rebound text row shows no picture and has no drawable once the earlier load finishes. Ideally there is also a send reply missing "messages" that leaves the typed text in the input.